The consent holder stores its value as an untyped object that is sometimes UMP consent information and sometimes a native ad container view. Every reader has to cast it, and a wrong guess crashes at runtime. The holder should only ever mean consent information.

Today ConsentInfoHolder keeps consentInformation as Any. There are two ways to build it. One fills it from UserMessagingPlatform.getConsentInformation, and the other wraps a ViewGroup. CachedAdLoader.adContainer is typed as the holder, and onAdLoaded casts consentInformation to ViewGroup. Any consent reader must cast the other way. Nothing in the types stops a consent-built holder from being set as a container, and that would fail the cast. I could add a type check before each cast, but that keeps the confusion. Instead I type the field as ConsentInformation, drop the ViewGroup constructor and the comment about it, and let adContainer hold a ViewGroup? directly.

Callers that wrap a container need to assign the view itself. Readers such as LoadingSequence probably lose their casts. The ConsentLock import moves to callbacks, and that package needs a look. A test should check that a holder built from the Application yields ConsentInformation. It should also check that a native loader with a container set inflates the ad into that view and clears its own adContainer.